The appoint-project selection screen gets its view model through Hilt's assisted-injection entry point. It should instead build that view model directly with its intent values and an appointment repository. The screen must keep its current behaviour: the intent values seed the view model once, and recompositions reuse the same instance. Other work in the project probably needs this view model to be created without Hilt wiring.

Right now setContent calls hiltViewModel with CloudAppointProjectViewModel.Factory. It passes a callback that calls create with organizeId, customerId, fucPrjLimit, projectType and selectedProjects. Hilt runs that callback only on first creation, so the intent values seed the view model once. I want to keep that property. The lifecycle-compose viewModel function with an initializer lambda gives the same once-per-owner semantics, keyed to the activity's ViewModelStoreOwner. So I swap the import from androidx.hilt.navigation.compose to androidx.lifecycle.viewmodel.compose. I also reword the comment so it talks about the initializer rather than Hilt.

Without Hilt, the repository has to be supplied by hand, so I construct an AppointRepository() and pass it as the last constructor argument. That means CloudAppointProjectViewModel needs a plain constructor taking these six parameters in this order. The Factory and the assisted-inject annotations should go too, and AppointRepository needs a no-arg constructor. I still need to check both in their own files, along with any other place that relies on the Hilt factory. One edge case is configuration change: the initializer must not re-run, and the selectedProjects list from the intent must not overwrite state the user has changed. A test should rotate the screen after the user changes the selection and confirm that the selection and the loaded project list survive.